The shared helpers in AuthScreenUi, SectionTitle and stringResource, only accept the raw y0.o_2 composer. Newer screen code works with the app.playback.Composer type, so those screens cannot call these helpers without casting. The helpers should accept that composer type so the new screens can reuse them directly.

Right now SectionTitle and stringResource take a y0.o_2. SectionTitle calls Y and f on the composer, and stringResource reads Resources through composer.j(m2.l0_2.c). The new screen helpers pass an app.playback.Composer. ScreenComposables.string gets its composer through app.playback.Composer.from(...), whose result viewModel stores in a y0.o_2. The widgets ErrorBanner and g5_2.a also take a Composer and cast it to app.playback.o_2. A y0.o_2 parameter does not fit the widget callers. The clean fix is to change the two parameter types to app.playback.Composer. The other option is a cast at every call site, and that would spread through all the new screens.

This only compiles if app.playback.Composer exposes the same calls these bodies use: Y, f, j and anything else further down SectionTitle. I still need to check that, and to check any recomposition lambda in SectionTitle that passes the composer back in. I also have to update any existing callers that still pass y0.o_2. For testing, stringResource should return the same string as before for a given id, and SectionTitle should render the same title.